In the search segments list, non-matching segments sometimes show the orange highlight behind their secondary text. This happens after scrolling, because recycled rows keep a highlight left over from an earlier matched segment. Only segments that actually match should look highlighted.

The bind code in SearchSegmentsAdapter fetches the TwoLabelsBinding for the holder. When searchSegment.getMatch() is true, it sets an orange background colour on binding.secondary from R.color.orangeHighlight. Then it always sets the text. There is no branch for unmatched segments, and the existing comment says the background is never reset. A RecyclerView reuses view holders, so a TextView that was highlighted for one position keeps that background when it is rebound to a position whose segment does not match.

The fix is an else branch that clears the background of binding.secondary with setBackground(null). I clear it rather than set a fixed colour, probably because the label has no background of its own by default, though that still needs a check against the layout. I also update the comment so it matches the new behaviour. A test should bind a matched segment and then rebind the same holder to an unmatched one, and check that the secondary view's background is null afterwards.